The game screen class is hard to read and maintain because many of its fields, parameters and private methods have names that do not match what they do. The pause commands are called menu, quit and other even though they resume, save and end the game. A flag about a bonus drifting over a gap is named after a level change. The two hazard checks use awkward phrasing. Several constructor and reset parameters have cryptic underscore names. I want every one of these renamed to describe its actual role, with gameplay exactly unchanged.

Going through GameScreen, many names describe something other than what the code does. The three pause commands are labelled by the strings table as Resume, Save and Continue. In commandAction, menu_cmd clears the pause, quit_cmd calls saveGame and then clears it, and other_cmd sets quit and ends the game. The show_cmd comment already has to explain that other_cmd is the only command offered when the player is out of lives. I'll rename them to resume_cmd, save_cmd and end_cmd so commandAction, show_cmd and hide_cmd read the way they behave.

changedLewel is reset whenever a bonus spawns. It becomes true only when the bonus is within 16 px of a track slot and no type-2 or type-1 item holds it there. It is then passed to bonus.move and cleared with bonus_go. That flag means "bonus over a gap", so I'll call it bonusOverGap and update the comments that mention it. CLOUD_TIMER is the 2000 ms countdown expireTimers applies to type-1 items and to the kind-4 track timer, so ITEM_TIMER fits better. EatenByMonster and AmIDrowned are the grounded-hazard check within 13 px and the gap-sinking check. They become caughtByHazard and sinksInGap. tmp_rnd_monster_id only holds the result of player.rise() during the sinking animation, so it becomes tmp_sink.

The constructor and resetLevel take parameters like _full_version, _inGame, _lewel and _c. _lewel is the start level. _c controls whether fix_max_player_count is captured and then written back into current_player_count at the end of every gameStep, which holds the life count fixed. I'll call that pair cheatUnlocked and fixedLives. The other two booleans are stored as use_graphical_effects and is_flying. is_flying is what gates mid.resumeMusic in exitLevel, and it is also handed to Victor and to player.setLocked. I plan to name these musicOn and sfxOn, in the order the constructor receives them. That order probably matches what MainVictor passes, but I still need to check the call sites so the names line up with the caller's meaning. Whatever MainVictor passes in each position today must keep flowing to the same uses, so this stays a pure rename. startLevel's _interlewel only chooses between a fresh game (0 resets lives to 10 and score to 0) and a continued one, so it becomes mode.

I'm deliberately not changing any logic here. There are oddities, such as an empty branch for rise() returning 2 and the bonusOverGap being set twice when itemCount is 0. I'll leave those alone so the rename stays easy to review and any behaviour change would be a clear mistake.

The main hazard is reflection. The tests reach private members by string through Phone.get and a rule helper: "menu_cmd", "quit_cmd", "other_cmd", "AmIDrowned", "EatenByMonster". The compiler won't catch stale strings there. So PauseTest, SaveContinueTest, LifeLostTest, MusicTest, NameEntryTest, TrackTest and Phone.resume all need their strings and the TrackTest doc comment updated. Fields the tests read that I'm keeping, like current_score, current_player_count, draw_pause_label and station_processed, must keep their names.

For testing, the existing suite is the right check. Resume, save and end through the renamed commands should behave exactly as before: pausing, saving one record, and ending at the name-entry list. The TrackTest cases should still show sinking at a gap, being held 16 px away, hazards within 13 px, and type-1 items from level 6 turning to type 3 after the two-second timer. If every lookup by the new names succeeds and these assertions pass unchanged, the rename has preserved behaviour.